Uploads to S3 through the storage class can send truncated objects or fail outright. The upload uses the input stream's available() as the content length, but that value is only a hint, and for network or wrapped streams it is often smaller than the real data or zero. Uploads should store the complete stream content no matter what kind of stream is passed in.

The upload method builds a PutObjectRequest and passes RequestBody.fromInputStream(srcInputStream, srcInputStream.available()). The comment even says the content length is whatever available() reports when the call starts. The contract of available() only promises the number of bytes readable without blocking, not the total remaining. So any stream that arrives in chunks produces a wrong length, and S3 needs the real length up front. The fix is to learn the true size before sending. Reading the whole stream into a byte array would also work, but large files would then sit in memory. Instead I copy the stream to a temporary file with Files.copy (REPLACE_EXISTING, since createTempFile has already made the file). Then I call putObject with the Path, and the SDK takes the length from the file.

The temp file must be removed whether the upload succeeds or fails, so I delete it with deleteIfExists in a finally block. The catch block that rethrows through sneakyThrow stays as it is. Only its comment changes, because the IOException now comes from temp-file handling, not from available(). The null-check early return stays too. A test should upload from a stream whose available() understates its size, such as one returning 0 or giving bytes in small chunks, and check that the stored object has the full content and length. It should also check that no temp file is left behind, including when putObject throws.